The download test only shows that a file driven directly through the manager lands in the video directory. Nothing checks the user path: tapping download on the video details screen, then playing the saved file on a later visit, and not downloading it a second time. That flow is what users depend on.

The manager test currently does two jobs. It downloads video 1, waits for state 3 and compares the bytes in StorageDirs.videoDir against served(1). Then it goes on to check restart behaviour: finished tasks are kept, others are paused, and ids continue. The byte check is really about where a download ends up, and that belongs with the screen that starts downloads. So I'm moving it into a Robolectric test of VideoDetailsActivity. That test builds the activity, waits for the like_count text so the details have loaded, clicks video_download, waits for the task to finish, and compares video_3.mp4 with served(3).

A second activity instance should then hand the local path to the media player, which I can catch through ShadowMediaPlayer's media info provider. A second click should show the downloaded_already toast. The new test reuses freshManager, await and served from DownloadManagerTest, so those helpers probably need to be static and visible from another package. In this file I'm dropping the byte assertion, along with the Files and assertArrayEquals imports, and renaming the test so it says what it still covers.